The Google Fit permission screen's binding names its connect control `llFitConnect`, a layout-style name. The screen and the other bindings are moving to names that describe what a view does. The connect control should be reachable as `connectButton`, so the permission activity reads clearly and matches the naming used across the other screens.

Today `GoogleFitBindingBase` declares a public final `RelativeLayout llFitConnect`. It takes it as a constructor parameter and assigns it in the constructor, next to `llFitPhysical`, `llGoogleFitName` and `llLocation`. `HomeHealthFitPermissionActivity` wires its connect click handler through `binding.llFitConnect`. Other bindings such as `YoutubePlayerBase`, `MenuPlannerListBinding` and `MealEntryBaseBinding` get the screen-facing names as extra fields that alias the existing ones. Here I rename the field, the constructor parameter and the assignment outright, with no alias. Only one view is involved, and keeping both names would leave two ways to reach the same button.

Because the old name goes away, every reference to `binding.llFitConnect` must move. That includes the click binding in the permission activity, and I still need to check the concrete subclass that passes this constructor argument. The parameter's position in the constructor stays the same, so positional callers keep working. I am also tidying the activity's permission-denied path: it now calls `DateFormatHelper.canShowPermissionDialog` and `showPermissionDeniedDialog` in place of the `AppUtils` helpers. A test should check that tapping `connectButton` still triggers `onConnectClicked`.